Several RecyclerView adapters, this gift pack adapter among them, pick the item to bind from the holder's current adapter position rather than the position passed to onBindViewHolder. That value can be -1 or out of date while a bind is in progress, so rows can show the wrong pack or crash. Rows should bind the item at the position they are being bound for.

In onBindViewHolder, both the achievement branch (view type 0) and the completed branch (view type 1) fetch their pack with giftPacks.get(holder.getAdapterPosition()). During a bind, the holder's adapter position is not reliable. It can be NO_POSITION (-1) or lag behind pending adapter updates. That means an IndexOutOfBounds exception or a pack that doesn't match the row. The position argument is the index the RecyclerView is asking us to bind right now, so I'll index giftPacks by it in both branches. The view type comes from getItemViewType(position) already, so the item will then agree with the chosen layout.

I'm not switching to getBindingAdapterPosition; it can still be NO_POSITION and adds nothing inside onBindViewHolder. The same fix goes into EarnPointsAdapter, AchievementAdapter, OffersAdapter, and QuestAdapter's step logic, which now gets position passed in explicitly. Click listeners that run later and read a position probably still need a look. A test should bind each view type at a given position and check that the matching pack is shown, including right after items are inserted.